The popup sound screen shows the clip's title, transcript and link from the launching Intent, but pressing play does nothing audible. Its player is never given the received clip, so the seek bar and time stay empty. The screen should actually play the clip it was opened for.

Right now Poup_sounds creates a bare MediaPlayer called sound and only copies the Link, TvTitle and Tfreeg extras into the TextViews. Nothing ever hands Link to the player. The play, pause and stop buttons therefore act on an unprepared player. Its duration and position are whatever an unprepared MediaPlayer reports, which is why the old field comment warned about exactly that. The fix is to load the link into the player once the views are filled in. Sounds1 probably does this on a tap, so I'm following the same call sequence: setDataSource(Link), then prepare(), then soundTime() so the seek bar picks up the real duration.

I'm using synchronous prepare() to stay close to the existing pattern. The tradeoff is that a remote link blocks the UI thread while it loads, and prepareAsync would avoid that if it turns out to be a problem. setDataSource and prepare both throw IOException, which is why I'm adding the java.io.IOException import. I'm catching that exception and printing the stack trace, so a bad link leaves the screen usable instead of crashing it. I'm not guarding against a null Link, or against an IllegalStateException from calling these in the wrong player state, so those paths still need a look. The field comment also needs updating, since the player now gets a source.

A test should check that after launching with a valid link, the duration is non-zero and play starts playback. It should also check that an invalid link doesn't crash the activity.